Two helpers in the permission utility have names that say something other than what they do. The "overlay" check actually tests storage permission, and the "storage permissions" getter returns the storage-plus-audio set used for recording. Callers are easy to misuse, so the names should match behavior.

Right now `hasOverlayPermission` calls `XXPermissions.isGranted` against `getStoragePermission()`. Its own doc comment has to warn that it is not an overlay check. `fetchStoragePermissions` returns `storageAudioPermissions`, and `hasStorageAudioPermissions` relies on it. The callers prove the mismatch. Image pickers, avatar uploads, QR image scanning and share flows call the "overlay" check when they mean storage. Voice recorders and the input view's voice button pass the "storage" array when they need audio too. I want to rename them to `hasStoragePermission` and `getStorageAudioPermissions` without touching their bodies. Changing the behavior to fit the old names would break every caller that depends on today's checks.

Both functions stay `@JvmStatic`, so Java callers keep static calls. Kotlin callers that go through an instance (`helper`, `utils`) need the same update. Every call site across the project has to move at once, and the compiler will flag any that are missed. `fetchOverlayPermissionName`, still used for several storage requests, probably deserves a look later. A test should pin that `hasStoragePermission` still checks `getStoragePermission()` and that `getStorageAudioPermissions` returns the same array as before.